The generated response adapters for the fulfillment operations, such as the confirm-job-done mutation, are hard to read and maintain. They call helpers through unclear short names: imports from `dc` and `zb`, `b_2.b`, `b_2.c`, `b_2.a_4`, and reader and writer calls like `x1`, `I0` and `j`. Nobody can tell at a glance what each call does, and the code cannot be checked against the Apollo runtime it is meant to work with. The adapters should use Apollo's public adapter, reader and writer API by name, and parsing and serialization should behave exactly as they do now.

Today `ConfirmFulfillmentJobDoneMutation_ResponseAdapter` imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`. From how they are used, `a` is the adapter interface, `f_2` the JSON reader, `g_2` the JSON writer and `v_2` the custom scalar adapters. `b_2` seems to be a bag of factories: `b_2.c(X, flag)` wraps an object adapter, `b_2.b(...)` makes an adapter nullable, and `b_2.a_4` is the string adapter. On the reader, `x1(RESPONSE_NAMES)` selects the next field index and `j()` rewinds for the fragment delegate. On the writer, `I0(...)` writes a field name. The logic itself is ordinary Apollo response-adapter code, but the names hide it.

I want the real Apollo names at every call site: `ObjectAdapter`, `NullableAdapter`, `StringAdapter`, `selectName`, `name` and `rewind`. I will not rename the four type names across the file. Instead I import `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under the existing aliases `a`, `f_2`, `g_2` and `v_2`. That leaves every `object ... : a<...>` declaration and every `fromJson`/`toJson` signature untouched, so the change stays inside the bodies. A full rename would be tidier but would touch every signature in many files for no change in behaviour. I could also use extension forms such as `.nullable()` or `.obj()`. Direct constructor calls map one-to-one onto the current `b_2.b` and `b_2.c` calls, so they are easier to check by eye.

The mapping has to keep each argument exactly. `ConfirmFulfillmentJobDone` stays a non-nullable `ObjectAdapter(ConfirmFulfillmentJobDone, false)`. `redirectModal` stays `NullableAdapter(ObjectAdapter(RedirectModal, true))`, and `createAccountUrl` stays `NullableAdapter(StringAdapter)`. The boolean is probably Apollo's `buffered` flag. `RedirectModal` needs `true` because its adapter rewinds and reads the same object again through `ConfirmJobDoneRedirectModalImpl_ResponseAdapter`, and that only works on a buffered reader. Flipping it would break the fragment read. The branch indices in each `when` must still follow `RESPONSE_NAMES` order. The existing comment about renumbering still applies, and I leave the lists alone. The `__typename was not found` check before `rewind()` stays, and on the write side the fragment's fields still follow `__typename` in the same object.

The same substitution applies to the sibling adapters: `PayPreferencesModalQuery_ResponseAdapter`, `BriefMessageItemImpl_ResponseAdapter`, `BriefDetailItemImpl_ResponseAdapter`, and the other generated adapters with the same pattern. All of them get the same import block and the same call mapping, so the whole set reads consistently. The comment in the pay-preferences adapter that still mentions `reader.j()` should be reworded too. After that I need to search the project for any remaining references to the `dc` and `zb` packages. If nothing else uses them they can probably go, but that still needs a look before removing anything.

One risk is that the Apollo version on the classpath does not expose `ObjectAdapter` and `NullableAdapter` as public constructors. If it doesn't, the build will fail to compile rather than misbehave, so a clean compile is the first check. The other is quieter: a flag or nullability mix-up that still compiles.

Tests should round-trip the mutation data through the `Data` adapter in three cases: `redirectModal` present with its fragment fields, `redirectModal` null, and `createAccountUrl` null. The serialized JSON should put `__typename` first in the redirect modal object, with the fragment fields inline in that same object. Reading a redirect modal without `__typename` should still fail with the same message. Equivalent round-trip tests for the brief message, brief detail and pay-preferences adapters would confirm the mapping is uniform.